The featured dealer block only tells us who the seller is and which adverts to show. It does not tell us why those adverts were picked or how to lay them out. The backend now returns this with each featured dealer: which adverts are exact matches, which are similar ads, and how many to show in the simple, gallery and mosaic placements. Our query response drops all of it. The client needs these values so the featured dealer section can label matches and size each layout. Any part the server leaves out should come through as empty, not as an error.

Right now `FeaturedDealerQuery_ResponseAdapter.FeaturedDealer` knows two response names, "seller" and "adverts". Its `fromJson` loop calls `reader.selectName(RESPONSE_NAMES)`, fills `_seller` and `_adverts`, and builds `FeaturedDealerQuery.FeaturedDealer` from those two. `toJson` writes the same two fields. Anything else the server puts on a featured dealer never reaches the model. The new matching and placement data is exactly that kind of field.

I'm adding a third response name, "info", at index 2, and reading it into a nullable `_info` that gets passed to the constructor. The nested shape is an object holding `exactMatches` and `similarAds`, both lists of strings, plus a `placement` object with `simple`, `gallery` and `mosaic` integers. I'm writing a separate adapter object for each level, following the pattern `Seller` and `Advert` already use: `obj().nullable()` for the objects, `StringAdapter.list().nullable()` for the id lists, and `NullableIntAdapter` for the counts. I did consider reading the block through `AnyAdapter` into a map and picking values out afterwards, since the seller reviews filters query works that way. I'm not doing it here because the featured dealer code is already typed field by field, and a map would push casts and key strings onto every caller.

Nullability is the main edge case. The whole info block can be null, and so can each list and the placement object. Each of the three placement counts is nullable on its own, so a server that only sends `simple` still parses. Entries inside the lists are read with the non-null `StringAdapter`, so a null entry inside `exactMatches` would fail. I need to check the schema to confirm the elements really are non-null. The position in `RESPONSE_NAMES` must match its `when` branch. For `Info` that means "exactMatches", "similarAds", "placement" at 0, 1, 2. For `Placement` it means "simple", "gallery", "mosaic" at 0, 1, 2. `toJson` writes the fields in that same order so serialization stays symmetric.

Several other things have to move with this. `FeaturedDealerQuery.FeaturedDealer` needs an `info` property. `FeaturedDealerQuery` also needs `Info` and `Placement` data classes with the property names and types the adapters use. The operation document and its compiled selections must request `info { exactMatches similarAds placement { simple gallery mosaic } }`, or the server will never send the block. Anything that constructs `FeaturedDealer` directly, such as test fixtures or preview data, probably needs the new argument. Giving it a default of null would keep those call sites compiling.

Downstream, the UI that shows the featured dealer will eventually read these values. That code can come separately. The model just has to expose them reliably.

For tests, I want a parse of a full response that checks both id lists and all three counts. I also want a response without "info" that yields `info == null` with seller and adverts unchanged. A placement with only some counts present should leave the others null. A round trip through `toJson` and back through `fromJson` should produce an equal object, which also pins the field order and names.